HomeFragment creates its manga list with a raw ArrayList and holds the stored favorites as a raw List. This causes unchecked-type warnings and loses compile-time type checking. The fragment should use properly typed collections, matching the cleanup happening across the other fragments, with no change in behaviour.

In HomeFragment, `mangas` is created as a raw `new ArrayList()` before it goes to the MangaAdapter. The favorites read from `MangaUtils.getStore(...).getStringList("FAVORITES")` are kept in a raw `final List`. Raw types compile, but some uses bring unchecked warnings, and the compiler cannot catch a wrong element type. I will use the diamond operator for `mangas`, so the type comes from its declared field type. I will declare `favorites` as `List<String>`, because the favorites are matched by manga name. FavoritesFragment already treats `getStringList` as returning `ArrayList<String>`, so the typed declaration should compile without a cast.

This is only a type-level change. The list instances and the adapter wiring stay the same, and so does the `isLoading` guard. There is no runtime behaviour to test. The check is a clean compile with no new unchecked warnings, plus a quick look that the home list still loads and favorites still show as marked. The same cleanup goes across the other fragments, where fully qualified commons-io FileUtils calls become imports.